When noise reduction is switched on or off, the recorder sends the audio parameter with a trailing semicolon, as in "SOUNDRECORDER_OPEN_NR=1;". The fallback path that turns it off does the same. Both should send the plain "KEY=VALUE" form, and host tests running under Robolectric must keep passing.

Today setNREnable builds its string as SOUNDRECORDER_OPEN_NR followed by 1 or 0 and a closing ';', then passes it to AudioManager.setParameters. If that throws, the catch block sends "SOUNDRECORDER_OPEN_NR=0;", again with the semicolon, although its log line already prints the bare form. The device's audio HAL accepts "KEY=VALUE" with or without the semicolon, so it isn't needed. I want both calls to send the bare pair, which also makes the fallback match its log. Whether other setParameters calls in the project use the same form still needs a look.

The code points to another option: keep the semicolon, because Robolectric's AudioManager insists on it. I'd rather not shape production strings around the test framework. Instead I'll add a ShadowAudioManager subclass that appends ';' when it is missing and register it in robolectric.properties. Tests should check that enable true and false send exactly "SOUNDRECORDER_OPEN_NR=1" and "SOUNDRECORDER_OPEN_NR=0". The shadow must not add a second ';' when the input already ends with one.